In the discover feed, praising a post or sharing it to QQ can update or credit the wrong post. This happens when the list has been reloaded or reordered after the row was bound, because the feed looks the post up by its row position. The listener should receive the exact post that was acted on and mark or credit only that post.

The adapter's praise handler and shareToQQ each broadcast a "zan" intent carrying only the row index, under "position" or "index", even though both already have the dynamicid in hand. The receiver in FindDTFragment turns that index back into a post with date.get(position). If the list changes between binding and the broadcast, for example through paging or a refresh, the index points at a different post. The wrong row then gets its praise count bumped, or the share is credited to the wrong dynamicid.

The fix is to put "dynamicid" on both intents and have the receiver look the post up by id. I'll keep the index extras so other listeners still get them. DongTaiAdapter sends the same broadcasts and needs the same extra. A test should praise a post after the list has shifted and check that only the matching dynamicid changes. If the post is no longer in the list, nothing should change.